Migrating old sheet settings to the new per-element format loses data. Tick boxes, selection boxes, input fields, labels, images and drag targets are written into the new preferences but never saved. Only one migrate method saves its results, and the others expect the caller to do it. Meanwhile their old keys are queued for removal, so a user can end up with neither the old nor the new state after upgrading. Each migrated entry should be saved reliably as it is produced, so that no user's sheet state is lost during migration.

Right now SheetMigrator builds each new entry as a JSON object and calls mEditor.putString with the element's btbid, or with the owning item's btbid for labels and images. Only the first method ends with mEditor.commit(), and a comment there says the other migrate methods leave their new entries for the caller to commit. The tick, select, input, label, image and drag paths only stage their writes. In the same block, the tick, select and input paths also queue removals of the old sheetPrefix keys on mEditorOldSettings. The new entries are never persisted unless some caller happens to commit mEditor afterwards. I still need to check whether every caller actually does that, and when mEditorOldSettings itself gets committed. If the old keys are dropped and the new ones are not, the sheet state is gone.

I'll make each of those putString calls commit right away. I could instead add a single commit at the end of each method, as the first method does. But these methods write inside try blocks that catch JSONException, across nested loops. Committing right after the put means an entry that was built successfully is saved no matter what happens to later entries. Writing commit and not apply keeps it synchronous, which matters for ordering against the old-key removals. The cost is one disk write per element. This is a one-off migration, so I accept that. The boolean that commit returns is ignored here, as it already is in the first method.

For labels and images, the entries share the owning item's btbid, so several of them overwrite one another and the last one stored wins. That behaviour stays the same. Committing each one only saves the intermediate values on the way. The comment in the first method no longer fits, because it claims that only this method commits. I'll reword it to say that its new entries are committed together after the loop. Any caller that still commits mEditor afterwards is harmless, since that commit just has nothing left to write.

A test should run each migration path against old-format preferences without any extra commit by the caller. It should then read a fresh SharedPreferences instance and check that every expected btbid holds the right JSON: sheet_id, type, and the type-specific fields such as checked, curPos/isV/isS, text/color, or target. It should also check that an item with several labels ends up with the last label's JSON, and that a JSONException on one element does not lose entries written before it.